Analytics calls in the app go through two differently named methods on StatisticsLogger, logEventWithValues and onEventInfo. Both take a module id, an operation id and an array of string values. Having two names for what looks like the same job confuses anyone adding tracking, and reviewers cannot tell whether choosing one over the other matters. We want every event in the app to go through a single call, StatisticsLogger.logEvent, with the same module id, operation id and values. Event ids and reported values must stay the same so dashboards keep working.

In MainActivity, every tracking call uses StatisticsLogger.logEventWithValues. That covers the browser deep link that opens the app (reporting from, type, url, val and params), the bottom tab clicks for live, main, study, user center and study progress, and the tab bubble popup. Other screens such as ParentCenterInfoActivity and CommonWebViewFragment use StatisticsLogger.onEventInfo with the same shape of arguments: a module string, an operation string and a String array. From the call sites, the two methods are interchangeable, and the naming has drifted by file. I still need to check inside StatisticsLogger that they really send the same thing before merging them.

I want one entry point, logEvent, and every caller moved onto it. I considered standardising on one of the two existing names. Neither is a good fit. "WithValues" is redundant because every call passes values, even an empty String[0]. "onEventInfo" reads like a callback, not an action. A plain logEvent says what the call does. I also considered keeping the old names as thin aliases, but that leaves the ambiguity in place, and new code would keep picking either one. Moving all callers is mechanical and the compiler checks it.

The work is mostly one substitution per call, with the arguments left exactly as they are. In MainActivity the event ids m_tPaX5lQp, m_vmgHkNHi, m_sKPgJhZm, m_1dib82tl, m_9XJv2o5u and m_mJOVpgSN stay the same, and so do their operation ids and value arrays. That includes the skin-enabled "0"/"1" flag on the study progress tab. The same applies in ParentSystemNotifyActivity, ParentCenterInfoActivity, AiHelpView, CommonWebViewFragment, PointReadPurchaseDialog and the other callers. A few calls in CommonWebViewFragment wrap the array onto a second line, and only the method name should change there. StatisticsLogger itself also has to change so that logEvent exists and carries whatever the old methods did. After that, a project-wide search should turn up no remaining references to the old names.

The main edge cases are in the values. The deep link path passes query parameters that can be null when absent. getRedInfo() and getTab_bubble_content() may also return null. The live tab passes an empty array. Whichever body logEvent ends up with, it has to handle null elements and zero-length arrays the same way the current implementations do. If logEventWithValues and onEventInfo turn out to differ, for example in whether they serialise nulls or which sink they post to, I need to decide which behaviour logEvent keeps. Events that used to take the other path would then change quietly, so I should look at the bodies carefully before deleting either one.

Threading is probably not a concern. Several calls run inside click handlers or API completion callbacks, and they already ran there before, so only the method name changes at those sites. The logger's threading assumptions need to hold for logEvent as they did for the old methods.

For tests, I want a unit test on StatisticsLogger checking that logEvent forwards the module id, operation id and values unchanged to the underlying reporter. It should also cover a null element and an empty array. A quick check on a build is also worthwhile: tap each bottom tab and open the app from a browser link, then confirm the reported events have the same ids and values as before. Compilation ensures no caller still uses a removed name.